ScreenItem still calls the helpers u44 and dl1, whose names say nothing about what they do. The rest of the codebase is moving to the real Kotlin runtime types. This class should use the standard equality and null-check helpers and the standard default-constructor marker type. Its behaviour must stay exactly the same.

Today Item.equals compares value through u44.b, and the Item constructor rejects a null value through u44.g(value, "value"). The comment on that check says hashCode relies on it. The base ScreenItem also has a constructor that takes a dl1 marker and only chains to this(). The existing comments already describe what these helpers mean: an equality comparison, a null-rejecting check, and an ignored marker argument. They match kotlin.jvm.internal.Intrinsics.b and g and DefaultConstructorMarker. So I will swap the references and import those two types, and I will not write local helpers, because other classes are moving to the same kotlin.jvm.internal imports.

The risk is in callers. Anything that calls new ScreenItem(null) or super(null) has to resolve to the DefaultConstructorMarker overload, which Item's super(null) will do. Code that passes a dl1 will need a look. A test should check two things. First, Items with equal value, displayableStringId, isActive and canDeactivate compare equal, and a change to any one field makes them unequal. Second, constructing an Item with a null value still throws.